The auth query result stores the server's "displayname" field under the name sessionId and the "brief" field under the name queryId. Both the QR-code confirmation dialog and the express auth screen read those misleading names. The fields and accessors should be named for what they actually hold, so the UI code shows plainly what it displays and is not mistaken for session or query identifiers.

Right now AuthApiImpl parses the info object and calls setSessionId with optString("displayname") and setQueryId with optString("brief"). In the security check fragment, the dialog then shows "帐号：" followed by getSessionId(), shows "操作：" followed by getQueryId() when it is non-empty, and passes getQueryId() to ActionDialog.setContent. The values are correct, but the names suggest a session token and a query identifier. Anyone touching this code could be tempted to send them back to the server or log them as IDs.

I'll rename the fields in AuthQueryResult to displayName and brief, with matching getters and setters. Then I'll update every caller: the parser, including its check that turns the literal "null" from optString into a Java null; AuthExpressActivity, where buildAuthInfo, the user name label and the findAccount lookup all use these values; and this fragment. Keeping the old methods as aliases would only preserve the confusion, so I'll do a straight rename. Behaviour should not change. The text in the dialog, the empty check on brief, and a null brief passed to setContent should all stay as they are now. A parser test should check that displayname and brief land in the right getters, and that a JSON null brief comes back as null.